Going back from a screen in the landscape fragments can crash. If the entry below the top of the back stack has no name, comparing its tag throws. The fallback branch also asks for entry index −1 when the back stack is empty. Separately, showing the loading dialog again while one is already visible leaves the old dialog on screen underneath the new one. Back navigation should never crash and should still post the expected refresh codes. Only one loading dialog should be visible at a time.

In back(), when there are at least two back-stack entries, I read the name of the second-from-top entry and call tag.equals against "PendingOrderFragment" and "CashierLeftChangeFragment". Fragments added through the add path call addToBackStack(null), so their entries return null from getName(), and that equals call throws. The fix is to flip each comparison onto the string literal. A null tag then matches neither branch, and no Refresh code is posted for it. I prefer that to adding an explicit null check before each branch because it keeps the existing structure unchanged. I also update the comment near addToBackStack(null), since it currently says back() would throw.

In the else branch the count is below two, and the code looks up count − 1. With zero entries that is index −1, which is an invalid lookup. The tag there is only used for logging, and Refresh(3000) is posted no matter what. So I guard the lookup to run only when the count is greater than zero and otherwise leave tag null. Logging a null string is harmless.

In the loading method, the shared builder gets fresh content and then builder.show() is assigned to materialDialog. Any dialog already held there is never closed. Calling dismissLoading() right before show() closes the previous one first. I still need to check that dismissLoading tolerates a null or already-dismissed dialog. Tests should cover three cases: back with a null-named entry second from the top, back on an empty stack posting 3000, and two consecutive loading calls leaving only one dialog showing.